In the popup description screen, a long description cannot be scrolled. Touching or dragging the text does nothing beyond the swipe gesture that dismisses the popup. Users need to scroll through long text to read it, and the swipe-to-dismiss gesture should keep working too.

Right now the touch listener on popupText passes every MotionEvent to the gesture detector. It finishes the activity with the slide_down transition on ACTION_OUTSIDE, then returns true. Returning true consumes every event, so the TextView never handles the drag itself. Any movement method set on it for scrolling never gets the events, and a long description stays stuck at the top. If I return false instead, the detector still sees each event first, and the text view then gets it and can scroll. I prefer this to doing the scrolling by hand in onScroll, which would duplicate what the view already does.

The movement method itself probably has to be set elsewhere, perhaps a ScrollingMovementMethod, and the layout may need scrollbars. That still needs a look. I'll also reword the comment above the listener to explain the new return value.

One edge case is that a fling may now both scroll the text and trigger dismissal, so the detector's thresholds deserve a check. A test should confirm that a long description scrolls on drag and that the dismiss gesture still closes the popup.